The theme engine code spells out the coordinate converter class with its full package name wherever the script and point-listener code calls it, and keeps some redundant casts and split declarations. This clutters the code and makes it harder to read. The code should be tidied with no change in behaviour.

In ThemeCommonUtils, the branch for FUNC_CONVERSION_COORDINATES_SG calls convertCoordinates through the fully qualified name com.cmcm.gl.engine.c3dengine.util.CoordinateConverter in the middle of a long if/else chain. That makes the line long and hides what it does. Importing the class once at the top and using the short name reads better and gives the same call. Nothing else in this file conflicts with the name CoordinateConverter, so an import is enough and there is no reason to wrap the call in a helper. The float index truncation and other branches stay as they are.

The same fully qualified call appears in TailPointUpdater.applyPoint. I'll import the class there too and give the parameters the clearer names x and y. In ThemeXMLParser, the casts on the classNameMap and getChildren lookups are probably redundant if those collections are generically typed; I still need to confirm that. I'll also declare the command variable where it is assigned. No test should see any difference in behaviour, so a compile and the existing tests are enough.